The Robolectric UI tests each carry their own copies of common steps. Several suites reimplement the same moves: signing in and then filling in the doctor's profile, tapping a list row, pulling a refresh layout down, and resetting the app's static state before a test. The copies drift apart, and a state reset that lives in only one suite leaves the others exposed to state leaking between tests in the same JVM. The patient-list tests should use one shared vocabulary for these moves, so each test reads as user steps and behaves as though the app starts in a new process.

Right now the patients test class has private helpers that other suites also need. `clickRow(position)` builds the row view from the list's adapter, calls `performItemClick`, and then settles the host. `pullDown(view)` sends a down event, a run of move events in 30-pixel steps down to y=600, and an up event. Because Robolectric draws no frames, it then looks for children that still have an animation and calls `onAnimationEnd` on them by reflection, so the refresh spinner finishes. Both `openPatients()` and `freePatientIsRelatedToAPhone()` also start by calling `signIn(DOCTOR)` followed by `completeProfile("王医生")`. The home test has its own `tapNotice`, and the records test has its own `freshProcess` reset.

The root problem is duplication across suites, not a bug in any single helper. When a helper lives in one test class, the next suite that needs it copies it and the copies drift. The `@Before` reset in the records test is the worrying case. Only that suite clears `GlobalManager`'s flags, so every other suite inherits whatever state the previous test left behind. ClockMgr's context and DBProvider's database can also hold on to an earlier test's application.

My plan is to move these moves into the shared base class as protected methods. There will be a generic `pick(list, position)` for tapping a row, `pullToRefresh(view)` for the refresh gesture, `signInWithProfile(phone)` for sign-in plus profile, and a `freshProcess` reset that runs before every test. I considered a separate utility class, but the helpers need `host` and `click`, which already live on the base class, so the base class is the natural home. This file then drops its private copies and the imports only they used, `ViewGroup` and `ReflectionHelpers`. `SystemClock`, `MotionEvent` and `View` stay imported here, and I'll check whether anything left in the file still uses them. Passing in the list, rather than reading the patients list inside the helper, lets the home test's notice lists use the same tap.

There are edge cases to watch. `pick` has to keep the header-counting behaviour that `clickRow` relies on. In the new-patient test, index 1 is 钱八 because the header 今日添加 sits at 0, and the home test counts its header as position 0 in the same way. The shared pull gesture has to keep the animation-ending step, or the reload never completes under Robolectric. `signInWithProfile` needs to fill the profile name the tests expect. These tests used "王医生", and I need to confirm the shared helper uses a name that keeps the downstream assertions valid. `launch()` will no longer return the top activity and `signIn`'s flow is being split, so I need to check every caller of the old return values.

Other suites change along with this one. The home test replaces `tapNotice` with `pick`, and its `texts` helper stops taking `host.top()`. The records test drops its local `@Before`, since the base class now resets the flags along with ClockMgr's `mContext` and DBProvider's `dbUtils`.

No new test is needed. The existing assertions should pass unchanged. The reload should still end with rows equal to "[今日添加, 李四, 张三]". Picking row 1 after adding 钱八 should still open a detail screen whose description is "男 岁 半月板损伤". If the suites pass in any order, that shows the shared reset really isolates them.